The click listener behind the upload-recording dialog's action buttons is wired to a generic response-parser handler and a shared catch-all callback type. It does not talk to the dialog that owns the buttons. The dialog's listener is also typed as that shared callback, so the two choices the dialog offers, opening a recording or requesting storage permission to pick a local file, are not expressed anywhere. Clicks should go to the listener set on the dialog itself, through a contract that names exactly those two actions.

Right now ActionClickListener holds a ResponseParserHandler as its owner and reads that handler's public `callback` field, typed as the broad MultiCallback. It switches on `type`. Per the class comment, types 0 and 2 open recording and 1 and every other value request permission. Each branch returns early when the callback is null. The coupling is the problem: these clicks belong to UploadRecFileDialog, but they are routed through an unrelated handler and a callback type that says nothing about what the dialog offers. I'm introducing a small UploadRecFileListener interface with dismissAndOpenRec and dismissAndRequestPermission. I'm typing the dialog's `uploadListener` property as that interface and adding a setOnUploadListener setter. The listener will take the dialog as its owner and read `getUploadListener()`, which is Kotlin's accessor for that property.

A dedicated interface is better than keeping MultiCallback on the dialog. Callers then implement exactly the two actions, and they cannot pass an object meant for something else. The type-to-action mapping and the null guard stay as they are, so a dialog with no listener still ignores clicks. Whoever implements or sets the dialog's listener, and whoever builds ActionClickListener with a ResponseParserHandler, will need a look, since those call sites probably won't compile anymore. A test should check that types 0 and 2 call dismissAndOpenRec, that 1 and an out-of-range type call dismissAndRequestPermission, and that a null listener does nothing.